Across the Android app's activities and adapters, a lot of values are cast to types they already have, such as a String from a Bundle cast to String. This clutters the code and triggers redundant-cast warnings. Remove these redundant casts without changing behaviour.

In SelectRegionActivity's handler, the branches for cases 11, 8 and 73 each build a JSONObject from `(String) content`. The explicit cast is only redundant if `content` is already declared as a String. That is probably the case, because other handlers such as the one in CommdiyIndexActivity take it straight from `getString("msg")`. I still need to check where `content` is declared here. If it is a String, the cast does nothing at runtime, so dropping it leaves the parsing of appid, token, the LoadingBean and access_id exactly as it is.

The same cleanup applies across the project. That covers `getString` and `getStringExtra` results, `getJSONObject(i)` casts, the CustomerNavigationBean casts on `getCustomerData().get(0)` in the adapters, and the LayoutParams and Map casts. Removing those last ones relies on the generic return types already being precise, so each removal has to still compile. Any cast that narrows a wider type has to stay. No behaviour changes, so a successful build is the real test.